The comments in the data-binding classes name the wrong ids. They say the field-change handlers react to STATE_DISABLED and that setVariable accepts STATE_ENABLED, but the code checks BR._all and BR.viewModel. Readers are misled about which ids drive rebinding, so the comments should match what the code checks.

In this binding class, onChangeViewModelObservableList sets bit 0x1 in mDirtyFlags only when fieldId equals BR._all, and setVariable casts to TaskDetailRecordListViewModel only when variableId equals BR.viewModel. The comments above those checks name STATE_DISABLED and STATE_ENABLED instead. Those names appear nowhere in the conditions, so anyone reading the comment would go looking for constants that do not govern the behaviour. The same wrong wording shows up across the sibling bindings, such as RecordDetailBinding, SelectVisitPersonBinding, TaskListItemBinding and the homepage and statistics bindings. It is probably one copied phrasing.

The fix is comment-only. I keep the sentence shapes and swap in BR._all and BR.viewModel, rather than rewriting the comments or touching the conditions, because the code is already correct. Behaviour stays the same, so no test is needed. I should still grep the remaining binding files for the old names so none are missed.